When a translation fetch fails, either because the server returns no JSON or because the JSON cannot be parsed, the error goes through an unclear logging helper, `a8.a_2`. These failures should appear in the standard Android log under a recognizable tag, so they can be diagnosed from logcat.

In `Translator`, the method that checks a fetched translation has two failure paths. A `JSONException` during parsing is passed to `a8.a_2.c(e, "JSON parsing error")`, and a missing server response goes to `a8.a_2.b("Couldn't get JSON from server.")`. Both paths then set `fetchedString` to null and return it. I can't tell what `a8.a_2` does with these calls or whether the output ever reaches logcat, and it adds a dependency that doesn't need to be there. I'll use `android.util.Log.e` with the tag "Translator". The exception goes in as the third argument so the stack trace is kept, and both message texts stay exactly as they are.

Only the logging changes. The null return and the `isValidTranslation` path behave as before. I still need to check whether anything else uses `a8.a_2`, or whether it can be removed. A test should confirm that both failure paths still return null.